The contract reader still has redundant casts: `me` is cast to `Contract` before its permissions map is used, and an explicit `ElementOption` cast sits on the result of `getOption("FLAG")`. These add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the permission-exit handler, `me` is cast to `Contract` before `currentPerm` is put into `permissions` under its permission type. In the visuals handling, when the first visual already has a FLAG option, the result of `getOption("FLAG")` is cast to `ElementOption` before `getParam(0)` is compared with `param1`. Both casts are redundant only if `me` is already declared as `Contract` and `getOption` is already typed to return `ElementOption`. That typing probably comes from changes in other files, for example a narrowed field or a generic return type. I still need to check both declarations, because if either is looser, dropping the cast breaks compilation.

The other route would be to keep the casts and suppress the warnings. That hides the noise rather than removing it. Once the types line up, the casts carry no meaning, so I simply delete them.

Behaviour stays the same. The map put and the FLAG parameter comparison read exactly as before. A successful compile plus the existing contract-parsing tests, covering permissions and a duplicated FLAG option, should be enough to confirm nothing shifted.